The garage screen is still built on the old shared fragment base and helper packages: the legacy base fragment, the old click-listener classes, the old click extension, the old view-binding helper and the view model's data-manager accessors. The other screens are moving onto the app-level screen base and session contract. The garage screen should move too, so that the old shared layer can be retired. Nothing should change for the user. Selecting a vehicle after adding or editing it, the list display, the back button and "add vehicle" must all behave as they do today.

Today `GarageFragment` extends `common.BaseFragment` and reports its view model through `getBaseViewModel()`. It wires the back image and the add-vehicle text through `extensions.onClick` with `BackClickListener` and `AddVehicleClickListener`. The recycler uses `common.VehicleAdapter`, fed with `viewModel.adapterOptions()`, with `VehicleClickListener` and `VehicleActionListener` attached. When a result comes back as `VEHICLE_SAVE` or `VEHICLE_UPDATE`, it selects the vehicle through `viewModel.dataManager().selectVehicle(...)` and looks it up in `dataManager().allVehicles()`. Two of the other screens being migrated now extend `BaseScreenFragment` with their layout passed to the constructor, and all of them override `getSession()`. This file is one of the holdouts keeping the old packages alive.

The cleanest move is the one those sibling screens already use. `GarageFragment` becomes `BaseScreenFragment(R.layout.fragment_garage)`, so the layout is declared in the constructor. The old base probably supplied the layout some other way, which still needs a check. `getBaseViewModel()` becomes `getSession()`. The view-binding delegate comes from `app.viewbinding.viewBindingForView`. I could keep a thin compatibility layer over `dataManager()` and re-export the old listeners. That would only delay removing `common`, so I switch the call sites directly. Selection goes through `viewModel.vehicleStorage.selectVehicle(...)` and the lookup through `viewModel.vehicleStorage.vehicles`.

Click handling follows the same pattern as `ManageAccessFragment`. I drop the `onClick` extension and call the plain `setOnClickListener`, using the garage-specific actions `GoBackAction` and `OpenAddVehicleAction` from `garage.ui`. The adapter comes from `garage.ui.VehicleAdapter`. It takes `viewModel.distanceUnit` instead of the options object, and its per-item callbacks are `onItemClick` and `onItemMoreClick`, set to `VehicleClickReference` and `VehicleMoreClickReference`. I need to confirm that the new adapter's "more" callback covers what the old `onItemAction` did, so the per-vehicle menu still opens.

Some behaviour has to survive. The adapter keeps a reference to the fragment's `vehicles` list, and both result branches clear and refill that same list from `viewModel.sortedVehicles` before redrawing. The new adapter must therefore still hold the passed list by reference rather than copying it. Otherwise the refresh after save or update silently stops showing changes. The lookups with `first { ... }` must match on the same `id` in `vehicleStorage.vehicles` as they did in `allVehicles()`. `SelectedVehicleLiveData.getInstance().select()` is still called after selection, unchanged.

Other pieces have to line up. The garage view model has to expose `vehicleStorage` and `distanceUnit`, presumably from `BaseViewModel` or its own subclass; I'll check where those live. The new `garage.ui` types need constructors that take the fragment. `R` now has to be imported for the layout id. Once this and the remaining screens are moved, the `common` package, `extensions.onClick` and the old `viewbinding` helper can be deleted, after a project-wide search confirms no other callers.

A test should open the garage and check that the list shows the sorted vehicles with the correct distance unit. It should deliver a `VEHICLE_SAVE` result with a known last-added id and assert that exactly that vehicle becomes selected in `vehicleStorage`. It should also check that the list is refilled without duplicates. A `VEHICLE_UPDATE` result carrying a `VEHICLE_ID` extra needs the same checks. Tapping back and tapping add vehicle should trigger navigation back and the add-vehicle screen respectively, and a row tap and its more action should reach the fragment.